The landscape ("engineering") view name in the main screen holds a broken string: its first letter is a Unicode replacement character plus a stray question mark. It should be the proper Cyrillic word, so that it displays correctly and matches wherever the view name is compared.

When the device is in landscape, the main screen sets `orientation` to a literal that begins with `\ufffd?` where the capital Cyrillic letter of the engineering view's name should be. The portrait branch uses the clean "Простой". The orientation-locking branch, taken when `rotate` is false, compares `view` against that same corrupted literal to decide whether to request landscape. The two sites match each other, so locking works only while `view` holds this exact corrupted text. Any correctly spelled name coming from elsewhere, such as a saved preference or menu text, would probably fall through and leave the orientation unlocked. The text is also wrong if it is ever displayed.

I replace the bad prefix with `\u0418` in both places and keep the escaped form, so the two literals stay byte-identical. Pulling the name into a shared constant would keep them from drifting, but I keep the change minimal. I should still check other files for the corrupted spelling. A test should confirm two things: in landscape, `orientation` equals the corrected name, and with rotation locked, that name requests `SCREEN_ORIENTATION_LANDSCAPE`.